The feed detail screen calls its resources by raw integer IDs: the two toasts, the header layout, and the header's tag key. Those numbers say nothing about what they refer to, and they go stale whenever resource IDs are regenerated. They should use the named resources instead, so the code is readable and keeps pointing at the right string, layout and view ID as resources change.

ActivityFeedDetail uses literal integers in four places. showLoadFailed toasts 2131427335. submitComment toasts 2131427426 when the content is empty. The header is inflated from 2130903197. The header's tag is set with key 2131361793 and the value "my_status_detail". These are generated resource IDs hard-coded into the source, so they can silently point at the wrong resource after the R class is regenerated. I'm mapping them to R.string.load_server_failure, R.string.please_input_the_content, R.layout.layout_feed_detail and R.id.page. The same failure string shows up as R.string.load_server_failure in the notice callbacks, which confirms that mapping. I'd rather not cache the values in local constants, because the generated R fields are the single source of truth and lint can check them.

Behaviour shouldn't change. The tag key still has to match whatever code reads the "my_status_detail" tag back, and that reader probably uses R.id.page too, which I still need to confirm. Several sibling files need an import of com.sysanor.main.R added, so this class needs that import unless it already has one or lives in com.sysanor.main. A useful test would check that a failed load and an empty comment show the expected strings, and that the header carries "my_status_detail" under R.id.page.